The audio-disabling listener and related code call string and collection helpers through project-local wrapper classes such as StringUtils2, while the files also reference Kotlin standard-library types they do not import. The code should use the Kotlin standard library directly so it compiles consistently, without changing behavior.

Right now the track check in AudioDisablingListener uses StringUtils2.startsWith(mimeType, "audio", false) to decide which tracks to disable. The file also calls Intrinsics.checkNotNullExpressionValue without importing Intrinsics. The other files follow the same pattern: wrappers like StringUtils, ListUtils2, ArrayUtils2 and EmptyList2 stand in for kotlin.text.StringsKt, kotlin.collections.CollectionsKt and EmptyList. Bare CollectionsKt calls also appear without imports. I'm replacing the wrapper calls with the standard-library functions and adding the missing imports (Intrinsics, StringsKt), rather than keeping the wrappers alive, so every file relies on one set of helpers.

The arguments stay the same, with the case-insensitivity flag still false. The null check on mimeType stays in front, and disableTrack is still called per index. The whole change is mechanical. Other files need the same kind of swap, and whether the wrapper classes become unused still needs a look. A test should check that tracks with an "audio" mime prefix are disabled and that tracks with other or null mime types are left alone.